Event-bus codes are passed around as bare numbers such as 20, 21, 22 and 23, both where events are sent and where they are handled. That makes it hard to tell what an event means. It also makes a typo or a clash easy to miss. Senders and handlers should refer to the same named codes, so the meaning is clear and each pair stays in sync.

In the search result fragment, the ViewPager scroll-state callback sends Event<Any>(23) whenever the state is not SCROLL_STATE_IDLE. The existing comment notes that it can fire more than once per swipe. The search list fragment handles 23 by stopping the media player and resetting the last played row to -1. Nothing ties the sender's literal to the handler's literal, so both have to be read to learn what 23 means. The same is true of 20, 21 and 22 across the follow, notes, collection, search history, topic, music and search main screens.

I'll point every sender and handler at one shared set of named codes in the eventbus package, including STOP_SEARCH_MUSIC_MEDIA_PLAYER for 23. The values must stay the same and must be compile-time constants, so the Java switch cases still compile. Behaviour should not change at all: a swipe still sends the stop event, possibly more than once. A test should pin down that scrolling still sends the stop code and that the search list still stops playback on it.